The details screen's "more like this" row only ever shows TMDB titles, even when the user has picked Ixrivo or Trakt as their source. The row should respect the chosen source so users get the recommendations they asked for. The details screen test has to keep constructing the view model once it needs those sources.

The details view model pulls its "more like this" titles from TMDB only. Its constructor never gets a Trakt related-titles repository, an Ixrivo related service, or the sign-in state for either. Those dependencies are now being added, along with a Trakt auth store so Trakt is used only when signed in, and the selection moves to loadMetaDetails. Once that happens, every place that builds the view model by hand has to supply them. The provider factory's case passes the graph's service149, service147, service145 and service142. MetaDetailsScreenTest builds the view model inside a ViewModelProvider factory, so it needs the same four.

In the test I could write fakes for each one. Instead I'll pull them from the test's own graph, with the same indices and casts the factory uses, so the test wiring matches production. Named arguments make sense because the new parameters follow defaulted ones (tmdbService, mappingService). Those defaults stay unset, and named arguments make it clear which slot each graph service fills. This change only keeps the test compiling and running. A test that checks which source fills the row for each setting, including a signed-out Trakt, is probably still worth adding.